The Robolectric screen-test helpers can open a screen from an intent and tap views. They offer no ready app screen to launch other screens from, and no way to read the text of a toast. Tests of the family and album flows need both, so they can start screens as the app does and check the short messages it shows.

The Screens helper class now builds an activity from an intent with open, taps views by id and collects visible texts. The album tests start a screen from a bare Activity that AlbumData builds with Robolectric. AlbumData.openDayAlbum does this before calling launchActivity and reading the next started activity. Some app code probably needs a FragmentActivity as the starter, since fragments or dialogs hang off it, much as the Me tab starts screens from the home screen. So I want a shared helper that builds a FragmentActivity, runs setup, and returns it as the starting point.

For toasts, ShadowToast.getLatestToast gives the last Toast. This app's toasts are custom views holding one text rather than plain text toasts, so I read them through the existing texts helper on toast.getView(). When no toast has been shown I return an empty string rather than null, so assertions compare cleanly. A test should check that a flow's error or confirmation message comes back as that bracketed text.